The shared flag `AppConstants.networkAvailable` is set when the app runs with no logged-in user, and code uses it to block actions for that user. It says nothing about connectivity. Its name misleads anyone reading or testing these guest checks, so it should say what it means.

In `AnswerTopicActivity`, the flag is set to true on the branch where no user is restored. Later it gates a confirm dialog instead of loading a question. Elsewhere it is cleared on splash and on successful registration. It is set by the guide's "exit account" path and by push or chat entries that find no stored user name or uid. Pagers, click listeners and vote paths skip requests while it is true. None of these uses check connectivity, so the meaning is "running as a guest". I'll rename the field to `isGuest` and keep its true and false semantics exactly as they are. I won't invert it or split it into a new concept, because that would risk changing behaviour.

Every reference has to move together. That includes the tests that reset the flag in teardown and setup, and the comments that quote the old name. Anything still on the old name should fail to compile, so I'll search the whole project. The existing tests should keep passing unchanged apart from the name. That confirms the guest gating behaves the same as before.